The symbol-listing code wraps each symbol value from the extractor in an explicit BigInteger cast before formatting it as hex. The cast is redundant and adds noise. The formatting line should read cleanly while keeping the same lowercase, unpadded hex output, so 255 still becomes "0xff".

The stream over extractor.getSymbols(1, ...) builds a SymbolData per entry, formatting the value with HEX_FORMAT around ((BigInteger) s.getValue()).toString(16). The map's value type must already be BigInteger or a subtype. A cast to BigInteger from types like Long or Integer would not compile, and a supertype like Number or Object has no instance toString(int). That makes the cast a no-op that only clutters the expression, so I drop it and call toString(16) on the value directly. I prefer this to adding a typed local variable or a helper method, because the one-liner stays as readable as before.

Behaviour should not change. The same toString(16) runs on the same object, so the output stays lowercase with no padding, and the key and the collected list type are untouched. The comment above still speaks of a cast to BigInteger, so its wording could be reconsidered. A test should check that a symbol with value 255 comes out as "0xff" and that zero is rendered correctly.